Emailing a note or checklist hands the mail app a plain file Uri for the attachment. On current Android versions that Uri cannot be shared across apps, so the attachment is dropped or the send fails. The attachment should reach the mail app as a content Uri it is allowed to read, and the tests should check this the way a mail app would.

The email actions in MainListFragment build the EXTRA_STREAM Uri with Uri.fromFile. The tests in this base class's subclasses mirror that: they turn the Uri's path back into a File and read it straight from disk. That passes even though a real mail app could never open such a Uri. I am switching the fragment to FileProvider.getUriForFile with the app's fileprovider authority and adding FLAG_GRANT_READ_URI_PERMISSION to the send intent. The provider entry and its paths in the manifest probably still need a look.

For the tests I am adding a shared helper, attachment(email), to AppTest, so ChecklistTest and MainActivityTest both use one check. It asserts that the scheme is "content" and that the read-grant flag is set. It then reads the text through the ContentResolver, the same way the receiving app would, instead of opening a File. The note test still checks the file name, now through getLastPathSegment.